The language screen's click handlers live in a class called `ClickAction`. That name is too generic: nothing says it handles the confirm button and the language-row radio buttons. We want a name that says what it does, so readers of the localization code can find and understand these listeners without opening the class.

Right now `LocalizationAdapter`'s bind step gives each row's radio button `new ClickAction(languageViewHolder, 5)`. Mode 5 makes the radio click the row itself, and the row's own `ViewClickListener` in variant 0 then selects the language. `ViewSetupAction` attaches `new ClickAction(this.fragment, 3)` to `selectedLanguageBtn` as the confirm button. So the class is really a language-screen listener that switches on an integer mode, and the name `ClickAction` hides that. The rename to `LanguageClickListener` stays inside the `dialog` package. The constructor shape `(Object target, int mode)` and the mode numbers stay exactly as they are, so behaviour does not change.

I'm choosing a plain rename over splitting the modes into separate classes. A split would touch more logic than a naming cleanup needs. Besides the adapter, the import and construction in `ViewSetupAction` have to change, along with the javadoc in `LocalizationFragment` that refers to "mode 3". Other references still need a search. A test should check that tapping a radio button still selects its language and that confirm still navigates the same way.